When the service-stopped notice is dismissed and the user comes back to the splash screen, the notice does not appear again, so the user can carry on into the app. It should reappear on every return. A delayed redirect should also not fire after the splash screen is destroyed.

Right now showPendingServiceActivity starts ProStopServiceActivity when serviceInfo is set and that screen is not already in the stack. It then sets serviceInfo to null, so later onResume calls skip it. That clearing is the cause: after the user backs out of the stop screen, the splash has nothing left to show. I'll keep serviceInfo set and update the comment to explain why. The existing isActivityExistsInStack check still stops duplicate stop screens from stacking while one is open, so I don't need a separate "already shown" flag.

Since the splash may now stay around with a pending notice, I also want the posted redirectTask removed from the main handler in a new onDestroy, before super.onDestroy. That stops a navigation from running against a dead activity. A test should cover two things: resuming after the stop screen closes launches it again, and destroying the splash before the delay ends never runs the redirect.